When a restore on the VIP screen ends without making the user paid, because there is no purchase or the server does not recognise the receipt, the restore button stays disabled and the spinner keeps turning. The screen should re-enable the button, hide the spinner and stay open.

Right now `PurchaseSnapshot.restoreResult()` only ever says true, once a purchase or restore turns the user paid. The other restore outcomes report nothing. The restore in `BillingRepository` returns quietly when the stored purchases are empty or the cast to ArrayList gives null. In `EntitlementRepository`, a restored receipt check that answers without entitlements posts nothing, and one that fails on the network is only logged. So the screen waits forever. I want the snapshot to report false when a restore has ended and the user is still unpaid. The billing side calls it when there is nothing to process. The entitlement side calls it in both the response and failure callbacks when `isRestored` is set.

Setting false straight from those callbacks could race with the entitlements the check has just posted. So I post it to the main looper with a `Handler`, which probably runs it behind those posts. There it sets false only if `isVip()` is still false, so a paid restore keeps its true. Posting also keeps `setValue` on the main thread. With several receipts, each check may post false, which seems harmless. I still need to confirm that `VipActivity` re-enables the button and hides `loadingView` on false. The test should cover a restore of nothing and a restore of an unknown receipt. Each should bring the button back, hide the spinner, leave the screen open and leave the user unpaid. Once the receipt is known, a restore should still close the screen.